The floating overlay window misbehaves in a few ways. After one drag, later taps may be treated as drags, because the drag state never resets. A queued position update can hit the window manager after the view has been detached and crash. And hide/show check the overlay permission even when no window is attached. The overlay should respond reliably and stop crashing.

In the touch listener, ACTION_DOWN records downX/downY and lastX, but the `moved` flag is probably set only during movement and never cleared. Once one gesture sets it, every later tap looks like a drag. Resetting `moved` on ACTION_DOWN gives each gesture a clean start. I need to check how `moved` is read on ACTION_UP to confirm that a tap then goes through as a click.

The layout update is posted through MainThreadHelper. By the time the runnable runs, the view may already have been removed, and updateViewLayout on a detached view probably throws. I'd rather guard inside the runnable on view.getParent() than rely on the `attached` flag, because the flag can change between posting and running. In hide() and show(), checking `attached` before canDrawOverlays() avoids the permission query when nothing is attached. The outcome is the same either way.

Tests should pin down three things: a tap after a drag counts as a click, a position update posted just before detach does not crash, and hide/show on a detached window do nothing.